The tab adapters and related UI classes still cast the results of findViewById, for example to TextView. These casts are redundant now that findViewById returns a generic type. They add noise and lint warnings. Remove them across the UI code without changing behaviour.

In MetaTypeTabAdapter, two places look up the indicator name view with an explicit (TextView) cast. One is where the tab view is inflated and stored in the textView field. The other is the selection update that reads it into a local. The ImageView lookups right beside them already rely on the generic return type and need no cast. So the file is inconsistent, and the casts are probably flagged by lint as redundant. Because findViewById infers its type from the assignment target, I can just drop the cast.

The inferred type matches the declared field or local, so the runtime check is the same and behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other adapters, ToastUtils, WaitingDialog, TabWebView and the CompatTitle base classes. No new test is needed. Compiling and running the existing tab selection flows is enough to confirm nothing changed.